A horde trial breaks when its player changes dimension mid-trial. The trial follows whatever level the player is currently in, so after going from the Overworld to the Nether it loses track of its own mobs and may treat the wave as cleared. The 20 mobs stay behind in the Overworld, even after the trial is cancelled or the player dies. A trial should belong to the level it began in. Being in another level should count as outside the arena, with the usual warnings and then cancellation, and its mobs should be removed from that level.

Today `HordeTrialEngine` stores only a `center` for a trial. Every tick it takes `player.level()` and uses it for everything: it draws the boundary particles there, measures the player's horizontal distance to `center`, and looks up each `mobUuids` entry with `playerLevel.getEntity`. Ending a trial calls `cleanupMobs` on the player's current `ServerLevel`. Once the player teleports to the Nether, none of the mob lookups find anything. The distance test can even pass if the Nether coordinates happen to fall near the centre. Any cleanup then runs in a level where the mobs never were. The root cause is that the trial has no idea which level it lives in.

My plan is to record `player.level().dimension()` when a trial is created, both in the scroll path and in the staged path. The tick then resolves the arena level through `server.getLevel(trial.dimension)`. It uses that level for the boundary, the mob bounds check and the nudging, and `cleanupMobs` gets the same treatment. I could cancel the trial the moment the dimensions differ. I would rather fold "different level" into the existing outside check as `playerLevel != arenaLevel || distSqr > ...`. That way the same outside-tick counter, the warnings every 20 outside ticks and the eventual cancel all apply, and a quick portal trip behaves like stepping out of the circle. The wave-cleared logic probably also reads mobs from the level, so it needs a look to make sure it uses the arena level.

The test starts a fire-scroll trial in the Overworld, keeps the Overworld level, and teleports the player to the Nether. After 20 ticks the output must say "Outside trial area!" and must not mention "cleared", and all 20 mobs must still be alive in the Overworld. After 190 more ticks it must show "Trial cancelled" and the Overworld must hold no trial mobs. It then starts a second trial in the Nether in survival, kills the player there, and expects the Nether mobs to be gone. To check a level other than the player's, `trialMobs` needs an overload that takes a `ServerLevel`.